In the staff training forms, both add and edit, going off to add a person attending loses the detail rows already on the form. On return, the list is refetched from the server for the hazard, so hand-entered details or edited PPE disappear. Those rows are then missing from what gets submitted. A second problem runs the other way. Switching to a hazard that has no details leaves the previous hazard's rows on screen. The rows entered before adding attendees should survive the round trip, and a hazard without details should show an empty list.

Right now `AddStaffTraining` always resets the static `training_list` in onCreate. When the hazard spinner fires, the background task overwrites `training_list` with `HazardsDetails(str_hazardId)`. `EditStaffTraining` behaves the same way: it resets in onCreate, and its loader replaces the list with `StaffMultipleInfo`. Coming back from AddAttending recreates the form and the spinner re-selects the saved hazard. That reload wipes whatever the user typed, added or edited. Separately, both onPostExecute handlers set the adapter only inside the `training_list.size() != 0` branch. An empty result just shows the add button, so the ListView keeps the old adapter and the old hazard's rows stay visible.

The signal that we are back from AddAttending is that the static `list_data` is non-empty, so I'll use it. I'll add a `kept` flag set from `list_data.size() != 0` in onCreate. When it is set, I skip clearing `training_list`. The next load also skips its fetch, then clears `kept`, so any later hazard change fetches normally. I considered saving state through the intent or a bundle. The lists are already static and deliberately carry state across this round trip, so reusing them is the smallest fix. One edge case is a user who adds no attendee and backs out. `list_data` would then still be empty, and the reset happens as before. Whether `list_data` is reliably cleared when a fresh form opens still needs a look, because a stale value would wrongly keep rows. For the empty-list bug, I'll build and set the adapter before the size check, so it applies whether or not rows came back.

The tests should cover both directions. On add, a manually entered detail must still be there after adding a person, and it must reach the submitted JSON. On edit, a PPE change made before adding a person must persist and be submitted. For the hazard case, selecting a hazard with details and then one without must leave zero adapter rows, in both forms.